The quick-tool click handler no longer builds against the current home and config code. The question-item binder it imports has been replaced by a research-question adapter. The Manus config service now exposes its formats as a property rather than a getter. The mode manager no longer has an `appCode` field and uses a mode-code choice instead. The handler should compile again and behave as before. Picking a Manus file type should still fill the question list, and the scholar tool should still select scholar search mode.

At present the handler reads formats through `getManusFormats()` and matches the selected file type's key. It wraps each question in `RecQuestionItemBinder.Item`. It clears `ModeManager.appCode` on the Manus branch and sets it to "SCHOLAR_SEARCH" on the scholar branch. Related code elsewhere has moved on. `ActionDispatcher` registers `ResearchQuestionAdapter.QuestionItem` with the `MultiTypeAdapter`, so the items I put into `controller.adapter.items` must be that type, or they won't bind. `HomeEventHandler` already writes `ModeManager.modeCodeChoice = ""`. So I update this handler to the same names and don't add compatibility shims in the other types. Shims would keep two names for one piece of state, and that is exactly what drifts apart.

The behaviour stays the same. If no format matches, or the selected type is null, `firstOrNull` yields null and the list falls back to `emptyList()`. The title still falls back to an empty string. The scholar branch still posts the scholar hint event and shows the panel. I still need to check that `manusFormat` returns a list of formats with `key` and `questions`, and that `QuestionItem` takes one question as its constructor argument. A test should check three things. Selecting a file type fills the adapter with `QuestionItem`s for the matching format. An unknown type gives an empty list. The scholar click leaves `modeCodeChoice` at "SCHOLAR_SEARCH", and the Manus click leaves it empty.